The base text component and its subclasses still type their rendering helper as separate view and renderer types. These now need to be one text component type from the rich-text library. Overrides such as ParameterObject's style and sizing hooks have to match the base signatures so everything compiles and dispatches consistently.

The base class TextComponent in the decorative components now declares its hooks, applyStyle and fitSize, against richtext.TextComponent instead of TextRenderer. ParameterObject still overrides them with a RichTextView parameter. Those methods carry @Override, so they would no longer override anything and the build would fail. Styling and sizing for parameters would also go through the base versions and skip the per-part logic: alignment, the visibility rules for the "=" label and units, and styling of the inner views. The fix is to retype both overrides to richtext.TextComponent and drop the unused RichTextView import.

Both classes are named TextComponent, so I use the fully qualified richtext.TextComponent rather than an import, as the base class does. Other subclasses and callers that hold the renderer probably need the same retyping, and that needs a look. A test should check that a ParameterObject still applies its style to the inner views and hides the units when the value is hidden.